When a ride's trace data is uploaded, a failure while writing the CSV file can leave the file writer open. An error anywhere in the upload chain can also go unhandled and crash the app. The CSV writer should always be released, and upload errors should be handled quietly without crashing.

Right now the code in UpRideDataPresent opens a FileWriter wrapped in a BufferedWriter, appends each LocationData's toCsvString into strbf, writes and flushes, and only then calls bw.close(). If toCsvString, write or flush throws, close never runs and the file handle leaks. I'll move the loop, write and flush into a try block and close bw in finally, so both paths close it. Try-with-resources would be tidier, but it probably isn't available at this Android target level. So I'm using an explicit finally.

The subscription currently gets only an onNext-style consumer, the one that calls onTraceFile and then uploadTraceFile. With no error consumer, RxJava sends any error to its global handler, which is likely to crash the app. I'm adding a Consumer<Throwable> that does nothing. The comment says the error is already reported in doOnError, and that still needs a look to confirm it really is logged there. A test should throw during the CSV write and check that the writer is closed, and it should check that a failed upload doesn't crash.